The scanning package's logging helper is called `Logger2`. The name says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name that ties it to the scan module. All call sites, including the QR decode task, need to keep compiling and logging exactly as before.

The helper in `qrcode.scan` is a plain static facade. Its `log`, `logError` and `logDebug` methods forward to a `sink`, whose default discards every message. The class is named `Logger2`, and the problem is only that name. I'm renaming it to `ScanLogger`. That scopes it to the package and avoids clashing with any other generic `Logger`. Behaviour must not change: same tags, same messages, same routing through `sink`, and the same documented quirk that a null sink makes calls throw.

The class's own body refers to itself by name, so those self-references change with the rename. Every caller has to be updated too: the imports and the calls in `QrCodeDecodeTask`'s Enigma decode path, `CameraPreview`, the Kotlin `ScanFragment`, `ScanController` and `AutoFocusCallback`. I still need to search the whole project, including reflection or string references, for any leftover `Logger2`. A test should install a capturing sink and check that a failed decode still emits the same "decodeUseEnigma failed" debug or error line under the "QRCodeUtil" tag.